When the application starts twice in one process, as Robolectric does by creating a fresh Application for each test, the second start fails because Koin is already running. Tests currently work around this in their own teardown. Each new start should stand on its own and succeed, so tests don't need that cleanup.

Right now initKoin calls startKoin straight away. It runs last, after the preferences are written, and the comment assumes Koin starts only once per process. Under Robolectric that assumption breaks. Each test builds its own FileManagerApp in the same process, so a second startKoin hits a Koin that is still alive, and that Koin holds objects tied to the previous Application context. AppStartTest gets around this with an @After that calls GlobalContext.stopKoin. That only helps tests that remember to add it.

I want the fix inside the app instead. initKoin will call stopKoin first, then startKoin. stopKoin does nothing when no Koin is running, so a normal cold start behaves as before. With that in place, I can delete the tearDown in AppStartTest along with its After import. A test should create the application twice in a row and check that Koin starts and resolves dependencies against the current context each time.